On the recent-repayment screen, when it is opened with an `openIndex` extra, the bill list is supposed to open the matching section (today, 7 days or total) automatically. This sometimes does nothing, because the simulated click can happen before the summary request returns. The section should open reliably whether or not the summary data has loaded yet.

Right now the click listeners on `rlToday`, `rl7day` and `rlTotal` are attached only inside the handler for the main-page summary response, right after the three repayment amounts are written into their text views. The same is true of the checked-change listeners on `cbTodayRepay`, `cb7dayRepay` and `cbTotalRepay`. The bill-list path probably does a delayed `performClick` based on `openIndex`. When that click fires before `getRepayData` has returned, the row has no listener, so nothing happens. The existing comment in the response handler already describes this race.

The fix is to register all six listeners during setup, right after `openIndex` is read and before `getRepayData()` and `getBillsData()` are called. They then exist no matter which request finishes first. They should come out of the response handler entirely, not stay in both places, so they are not registered twice. I am not lengthening the delay or chaining one request after the other, because both would still depend on timing. I still need to check that `onClick` and `onCheckedChanged` cope with missing repay data if they run before the summary arrives. A test should cover a slow summary response with `openIndex` set and confirm the right section opens.